The UI manager class is cluttered with single-use local variables. Fragments are created into temporaries such as howitworks_1, settings_1 and thirdpartyFragment and passed on once. Strings are fetched into infoValue and statusValue just to be handed to the discovery fragment. The extra names add noise and make the page-setup flow harder to follow. This is a readability cleanup that belongs with similar tidying elsewhere in the code. Page order, the recorded page indexes and all visible behaviour must stay exactly as they are.

When it is not a second start, the manager builds two how-it-works pages and two settings pages into locals before any of them is added to nearbyViewPageAdapter. It also records nameInputFragmentIndex from the adapter count just before the name input page goes in. The status update resolves info and status through m_context.getString into temporaries and then calls discoveryFragment!!.setInfoAndMessage. The third-party page case builds ThirdpartyFragment into a local and then calls showDialogFragment. None of these locals is read a second time, so each can be replaced by its expression at the single place it is used.

The one thing I need to watch is ordering. Fragment creation moves from before the first addFragment to each call site, but newInstance only builds the fragment, so nothing that matters should depend on that timing. The order of the addFragment calls must not change. nameInputFragmentIndex and discoveryFragmentIndex come from the adapter count read before their own add, so those reads have to stay exactly where they are relative to the adds. The comments that describe this still hold.

I could instead keep the locals and just rename them to camelCase. Inlining is shorter, though, and matches the same tidying in User's Gson handling. There is no logic change, so existing tests are enough. If I add a check, it should confirm the page order on a first start and on a second start. It should also confirm that both recorded indexes still point at the name input page and the discovery page.